In the phone-binding screen, the boolean that records whether the login came from QQ or WeChat is named QqOrWx. The name doesn't say which value means which platform, so readers must rely on the trailing comment. I'd like it to read clearly as a yes/no question.

Today BindTelActivity keeps a private boolean QqOrWx, with a comment saying false means QQ and true means WeChat. In setup it is set to false only when the "unionId" extra equals "nordeza" ignoring case. A missing extra or any other value sets it to true. The name gives no hint of polarity, so every reader of a branch on it has to go back to the comment. I'm renaming it to isWeixin, which states the true case directly. The "is" prefix also follows the usual convention for booleans. Inverting it to an isQq flag would also be clearer, but it would flip the default and every condition that uses it. That carries more risk for what should be a naming fix.

The field is private, so every use sits in this class. I need to update the assignments, the explanatory comment above them, and any later reads, probably where the openId and accessToken are sent to the bind call. Behaviour must stay exactly the same. A test should confirm that the "nordeza" extra in any case gives false, and that an absent or different unionId gives true.